Schedule rows on the home screen show the client team with only its tricode, which also fills in for the team's name. The schedule feed now sends a full client element with name, full name, tricode and record. Home rows should show that real team data.

Right now the HomeRow constructor for schedule games takes the client as a bare tricode string. It builds a fake XML Node called "Team", puts the tricode into both TriCode and Name, and wraps that in a Team. So any view that reads the team's name gets the tricode back, and anything else Team parses from the node, such as the record, has no data. The cause is that ScheduleData keeps the Client attribute only as a string. Since ScheduleData is changing to parse the Client child into a Team, HomeRow should simply take that Team and store it. Making another synthetic node would throw the real data away again.

With that, the Node import can go. Callers that build schedule rows probably pass data.client, and they need checking to make sure they now pass the Team. One edge case: a feed with no Client child, where the Team built from a missing node needs a look. A test should check that a schedule row's team keeps the feed's Name and TriCode as separate values.